In RankingPresenter, the parameter of loadHeroRanking and loadTeamRanking is called "sort", but the value it carries is actually a month. The misleading name makes callers and readers think they are choosing a sort order. Please name it for what it is, and keep behaviour unchanged.

Both loadHeroRanking and loadTeamRanking take a String named sort. They pass it as the first argument to model.getRanking, sending an empty string when it is null. After that come the fixed "1" and "50", and a fourth argument of "1" for heroes or "2" for teams, before the callback. The comment above the hero call also calls the value "sort". The value is really the month the ranking covers, so the name tells callers the wrong thing about what they should pass.

I'll rename the parameter to month in both methods and update the comment to say "A null month". The null-to-empty-string handling, the other arguments and the callbacks to showRanking stay exactly as they are. Java parameter names are not part of the method signature, so callers won't break. I'd still check call sites, and probably the first parameter's name in RankingRepository.getRanking, for matching wording. Because nothing changes behaviourally, a test only needs to confirm that a null month still reaches getRanking as "" and that the type arguments are still "1" and "2".